The rewarded-video manager is hard to read. Two local strings meant as log messages are built on every play request and every reward verification, but they are never printed or used. The flag that records whether a reward was verified is named `isrewardVerify`, both in the inline listener and in `VideoCacheListener`, which reads awkwardly. The code should be tidied so its intent is clear, with no change in behaviour. That means the same toasts, the same report on close, and the same completed or dismissed callbacks.

Today, when playback is requested, the method shows a loading toast if a video is already playing. Otherwise it builds a `positionLog` string, checks the network, sets `isVideoPlaying`, and creates a one-element boolean array that `onRewardVerify` writes and `onAdClose` reads. `onRewardVerify` also builds a `verifyLog` string. Neither string reaches a logger, so they are dead code. They were probably left over from debugging. I could wire them into a real log call, but nothing here needs that output, so I'll delete them rather than add logging.

The array and the `VideoCacheListener` field share the clumsy name `isrewardVerify`. I'm renaming both to `rewardVerified`, which reads as a past-tense state, matching how `onAdClose` uses it. I'm keeping the array rather than changing to a field on the anonymous listener, because the existing comment explains why it is an array and restructuring isn't the goal. The `VideoCacheListener` field is public, so I need to search for any outside reader of `isrewardVerify` before renaming. Such a reader would otherwise break at compile time. A companion cleanup elsewhere in the project swaps numeric view ids for `R.id` constants in `AdInformationActivity` and renames `presenter` there. It doesn't touch this class.

Behaviour must be unchanged. A true verify before close still triggers `AdRequests.reportVideoCallback()` and `onCompleted` in the inline listener, and `onCompleted` alone in `VideoCacheListener`. A false or missing verify still gives `onDismissed`. `isVideoPlaying` is still cleared in `onRewardVerify`. A test should check close-after-true-verify, close-after-false-verify and close-without-verify for both the inline listener and the cache listener.